The traffic figures (byte counts and speeds) that the VPN service publishes are carried in a type named after the quick-settings tile. Yet the home screen, session recording and connection monitoring all consume them too. Rename the type so its name says what it holds, with no change in behaviour.

Today, FastVpnService builds a TileUiState with downloadBytes, uploadBytes, speeds and related fields, and pushes it through vpnBridge.updateUiState. QuickSettingsTileStateHolder exposes it as uiStates. From there it flows to many places. HomeEventCollector casts it for label 1 and copies it into HomeUiState.trafficStats. ConnectionMonitor compares it against a default instance to skip the cleared figures. RecordTrafficSample stores it, and XrayConnectionHandler keeps an idle flow of it. The tile is only one consumer, so the name misleads anyone reading the session or home code. I am renaming the class to TrafficSnapshot rather than adding a second home-screen type with a mapping, because the data is identical and a copy would only add conversion code. A typealias would keep the misleading name alive.

The rename has to reach every import, cast, constructor call and generic parameter. That includes the cast in HomeEventCollector, which the compiler will catch if it is missed. The equality check in ConnectionMonitor relies on data-class equality with the default instance. That should keep working as long as the class definition itself is only renamed, which still needs a look. The uiStates and updateUiState names on the bridge probably stay as they are for now. Existing tests referencing the old type need updating. A test should confirm that a published snapshot still lands in trafficStats and that a default snapshot is still skipped by the monitor.